The overflow-rearranging routine for the player's bottom bar is written against a control-view class named b_2. That class reads terse single-letter fields (a, f, g, i, k, h, q, r) and a static width helper e. The same is true of the Firebase branch, which reads a field d for its context. The app's player uses the library's StyledPlayerControlView, so this code is tied to internals that are unclear and fragile. It should work on the public control view and its views found by id. The overflow behaviour must stay the same: which buttons move, in what order, and when the overflow button shows.

In the type 0 branch, the runnable casts its target to b_2 and reads several fields. It uses a for the container whose padded width sets the available space. It uses f for the main button row and g for the overflow row. It uses i for the time view and k for the overflow-show button. It uses h for the overflow panel, and q and r for animators. Width comes from the helper e. The pass has five steps. First it moves all overflow children except the last back to the front of the main row. Next it hides the overflow button. Then it sums the widths of the time view and all main-row children except the last. If that sum is too wide, it shows the overflow button and adds the button's width. It then takes items from the start of the main row until the rest fits, and inserts them before the overflow row's last child. If everything fits and the panel is visible, it cancels q and starts r, but only while r is not already started.

The root problem is that none of these names mean anything against StyledPlayerControlView. Five of the fields map to views the control layout exposes by id. f is exo_basic_controls and g is exo_extra_controls. i is exo_time and k is exo_overflow_show. h is exo_extra_controls_scroll_view. The padded width of a is probably just the control view's own width minus its padding. So I resolve each one with findViewById, casting the two rows to ViewGroup. Width goes through the margin-aware helper on ControlsLayoutRunnable, which the layout listener also uses. The Firebase branch gets its context through getContext() instead of the field d.

I cannot reach the animator pair, so I need another way to collapse the panel once everything fits. The click listeners that handle case 0 now toggle the views directly. A tap on exo_overflow_show makes the scroll view visible and the basic row invisible. Any other id does the opposite. So I collapse by calling performClick on exo_overflow_hide. That assumes one of those listeners is attached to that button, which I still need to confirm where the control view is wired up. This also drops the isStarted guard. Clicking an already-hidden panel is harmless, but the comment about r restarting becomes stale and should be rewritten. I keep the other comments and the algorithm itself as they are.

There are edge cases to check. If either row id is missing, the early return must still fire before anything is measured. exo_overflow_show may be absent, so every use of it stays behind a null check. findViewById is called repeatedly. That is fine for correctness, because nothing here re-parents the rows themselves. The loop conditions still depend on live child counts, so the count minus 2 and count minus 1 positions keep the overflow row's last child in place. When nothing ever fits, every counted item moves and the main row keeps its last child, as before.

Other code has to change too. The layout-change listener and both click listeners still take or cast b_2. They need the same switch to StyledPlayerControlView and ids. The listener also needs the center controls, looked up as exo_center_controls, and a height helper. Whoever registers these runnables and listeners must now pass the control view itself.

A test should lay out a control view with known button widths and a set container width. It should check which children end up in each row, and in what order. For example, extras x, y, z should leave the main row starting with x and y and the extras row holding only z. It should check that the overflow button is visible only when items overflow. It should also check that a fitting layout with the panel open ends with the panel hidden and the basic row visible.